The Facebook deferred deep link code refers to SDK types and methods by unclear short names (b_2, a_2, a(), o.a) rather than the Facebook SDK's public API. That makes the code hard to read and tied to one SDK build. It should use the SDK's documented app-link callback and initialization API while keeping deep-link handling exactly as it behaves now.

Right now DeepLinkHandler implements com.facebook.applinks.b_2 and overrides a(a_2). It treats the data as missing when the object is null, when a() is null, or when a().toString() is empty. In that case it logs either the give-up message or keeps trying. Otherwise it passes the link string to AppInfoReporter.setDeepLink. The short names are the trouble: no reader can tell that a() means the target URI, and the code only compiles against an SDK that exposes those names. I am switching to AppLinkData.CompletionHandler with onDeferredAppLinkDataFetched and getTargetUri and leaving the checks and branches as they are.

The same types appear elsewhere, so the DeepLinkFetcher.fetchDeepLink signature, the anonymous callback in IplLib, and the o.a(context) init call (which becomes FacebookSdk.sdkInitialize) all move together. Any other DeepLinkFetcher implementations probably need updating too, and that still needs a look. A test should feed the handler null data, a null target URI, an empty URI and a valid one, and confirm that only the valid case reaches setDeepLink.